Several adapters and activities still cast the result of findViewById to the view type they need, for example the hot-city grid in AdaCityList. These casts are redundant noise and trigger lint warnings. The code should read cleanly, with the casts gone and behaviour unchanged.

In AdaCityList's getView, the hot-city row inflates view_hot_city and then looks up gridview_hot_city with an explicit cast to WrapHeightGridView. The same pattern shows up in AdaRechargeOption's ViewHolder for the price TextView, in CityPickerActivity for the SideLetterBar, and in MyRechargeActivity for the pay-type name and icon views. Because findViewById is generic in the SDK level the project probably targets, the return type is inferred from the assignment, so each cast adds nothing. I drop the casts and leave the statements otherwise intact. I do not change the lookup style or touch the surrounding logic, including the non-reused convertView in the grid row.

Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. There is nothing new to test. A build plus a quick look at the city picker and recharge screens is enough. I should still check that compileSdk is high enough for the generic signature.